In the code that wires up the toolbox services, the settings-change subscription calls onChange by its full package path. This one inline qualified name does not match how the file refers to other utilities, and it makes the block harder to read. The call should read cleanly, with no change in behavior.

Inside createToolboxServices, settingsManager.launch starts a coroutine that calls com.jetbrains.toolbox.util.onChange on settingsManager.settings. The callback passes new and old values to statisticsManager, and settingsManager to osIntegrationManager and allApplicationsFeed. The other dependencies in this file come in through imports, including the com.jetbrains.toolbox.services classes, so the fully qualified call is the odd one out. I'll add an import for com.jetbrains.toolbox.util.onChange next to the other com.jetbrains.toolbox imports and call onChange directly.

Before I do, I need to check that no other onChange is already reachable from this file, such as a member on settingsManager or the CoroutineScope receiver, or another top-level function. If one exists, the unqualified call could resolve to it, and keeping the qualified name would be the better choice. Assuming there is no clash, nothing else needs to change. Behavior stays identical, so no new test is needed. The existing settings-change handling, which passes new and old values to statisticsManager in that order, should keep passing.